The DressPersonView field that holds the background layer's current zoom factor is called `offset`. The name suggests a translation, not a scale, and misleads anyone reading or changing the zoom logic. Rename it so it clearly says it is the background zoom scale.

In the scale gesture handler, baseScale is computed as minScale + scaleStep * (currentScale - defaultScale), and that value is copied into the public field `offset`, which starts at 1f. The value is a multiplicative zoom factor for the background layer. Calling it "offset" invites confusion with a positional shift, so someone could easily add it to coordinates instead of multiplying by it. I'm renaming it to zoomScale. I keep the initial value of 1f and leave the assignment from baseScale as it is, so behaviour does not change.

The field is public, so other code may read `offset` directly. I still need to search the project for references, probably in the drawing code or in callers that lay out the background, and update them. Without that, the build breaks. No logic changes, so the check is that the project compiles and that pinch zoom still scales the background at the 40% rate set by scaleStep.